The video player composables call project-specific effect and state helpers instead of the standard Compose runtime APIs: wrappers for disposable, launched and side effects, an in-house counter state type, and a circle shape constant. This hides what each call really does and makes argument order inconsistent between helpers. The same cleanup is under way in other composables. I want this file to use the Compose runtime's own effect functions, its int-state type and the foundation circle shape directly. Keying, restart and disposal behaviour must stay exactly as it is today.

Today `VideoPlayerContent` sets up its effects through `EffectHelpers`. It uses `disposableEffect` for the player/listener registration and for the view/density bounds tracking. It uses `launchedEffect` for the counter, player-flag and URI effects, `launchedEffectTwoKeys` for the controls-visibility and init effects, and `sideEffect` for the controls-state update. The remembered counters are typed as `Counter2` and read with `intValue()`. The fullscreen button clips with `Shapes.circle`. These wrappers don't match the Compose names, and their parameter order varies: the single-key launched helper takes the composer first and the key last, while the two-key one takes keys first and the composer last. Reading the code, I have to remember each wrapper's signature to see which value actually keys which effect.

My plan is to call `EffectsKt.DisposableEffect`, `EffectsKt.LaunchedEffect` and `EffectsKt.SideEffect` directly. I pass the keys first, then the lambda, then the composer, with a changed mask of 0, which matches how those runtime entry points are normally called. The neighbouring files in this cleanup take the same approach. `ComposeSheets` and `ProgressLogTag` already move from `Effects.*` to `EffectsKt.*`, so staying consistent with them beats introducing a fresh set of local helpers. I'm keeping the surrounding remember/`changedInstance` caching of the effect lambdas unchanged. Only the effect call and the state type change.

The main risk is key order and identity. Each single-key launched effect has to keep the same key: `counterValue` for the sync lambda, `playerFlag` for the second sync lambda, and `uri` for the item load. In the two-key cases, `showControlsKey`/`controlsVisibleKey` and `mediaUri`/`maximizedKey` must stay in their current positions. Both disposable effects keep two keys, `player, listener` and `view, density`. Passing 0 as the changed mask should be fine. As I understand the runtime, it compares keys through remembered slots, not through this mask. I'm not changing the slot-table structure around the replace groups for the URI and no-URI branches.

For the counters, I'm changing the type of `mutableIntState`, `positionState` and `offsetState` to `MutableIntState`, and reading with `getIntValue()`. This only holds if `Strings.rememberCounter` actually returns a runtime `MutableIntState`. I need to confirm that before relying on the cast, because a mismatch would only show up at runtime on first composition. Other uses of these counters further down the file, such as setters in the zoom and seek callbacks, probably need the same accessor renames. The circle shape now comes from `RoundedCornerShapeKt.getCircleShape()`, but it is still assigned to a `RoundShape` local and passed to `background` and `clip`. I need to check that those types line up, or widen the local.

I'm also adding imports for `MutableIntState`, `EffectsKt`, `RoundedCornerShapeKt` and `Applier`. The `Applier` one is probably for node emission elsewhere in the file, and I should confirm it is actually used. Other callers of `EffectHelpers` and `Counter2` across the project will need the same treatment, and once nothing references the wrappers they can probably be removed. That cleanup is separate from this file, though.

Tests should pin down behaviour, not call shapes. The player listener should be registered once and re-registered when the player or listener instance changes. Bumping the counter should cancel and restart the sync effect. A change in `isPlaying` should restart the second one. A new URI should restart loading, and a null item or URI should still clear the player. Toggling `showControls` or controls visibility should restart the controls effect. The init effect should restart when the media URI or maximized flag changes. The side effect should run after every successful composition. Changing view or density should redo the bounds registration.